In the customer list, a chooser field whose value has not been picked in a dialog shows up empty, even when a value for that row already exists. The row's existing text should stay visible until the user picks a replacement, so entered or loaded data is not hidden.

In getView, mTvChoose first gets its text from hmap by position. Then it is overwritten with hssmap.get(...) keyed by the row's show field code, which comes from getShowField().getFieldCode(). When nothing has been picked for that code, hssmap returns null. Setting null clears the chooser, so the hmap value never survives for rows without a dialog pick. The comment above describes exactly this.

I'll keep the override but only apply it when hssmap has a non-null entry for the field code. Otherwise the hmap text stays. I could drop the hmap assignment or pre-fill hssmap, but the guard is the smallest change and keeps "picked value wins." One edge case: if hmap itself has no entry, the chooser still shows empty, as before. I also call the lookup twice, which is harmless. A test should check both cases. A row with an hssmap entry shows the picked value. A row without one shows the hmap value. View recycling should not carry a stale pick, since hmap text is reset first.